On the notice audit detail screen, a local image that appears more than once in the notice HTML gets its path prefixed twice and fails to display. Separately, when the request fails, the user sees nothing. Images should load correctly, and failures should show the error message.

The HTML handling walks `imageUrlsFromHtml` and, for every entry without "http", calls `content.replace(path, "file://" + path)`. `String.replace` already rewrites every occurrence in `content`. So when the same local path appears twice in the list, the second pass runs on text that already has the prefix and produces "file://file://…", which breaks the image. The simplest fix is to act only on the first time a path appears in the list: `imageUrlsFromHtml.indexOf(fimiiage) == i`. I prefer this to deduplicating the list or to rewriting the replacement with a regex, because it keeps the loop and the replace call as they are.

In the request callback, `onFail` only calls `super.onFail(e)`. I add `ToastUtils.show(e.getMessage())` so the user gets feedback. It is probably worth checking how `ToastUtils` handles a null message. A test should feed HTML with a repeated local image path and assert that it gets exactly one "file://" prefix, while http URLs stay unchanged.